The view binding classes, including the one for item_device_cloud_power, look up resource ids through ResourceIds and find child views through a_2.c from a package called h4. These names are unclear and don't match the usual Android conventions. The bindings should use the standard R resource class and a child-view lookup whose name says what it does. That makes them easier to read and maintain, with no change in behavior.

Right now ItemDeviceCloudPowerBinding inflates R-style layouts through com.dratelor.saas.ResourceIds. It resolves iv_cloud_power and tv_cloud_power with a_2.c(id, rootView) and casts the results to ImageView and TextView. If a lookup returns null, the code breaks out of the missingId block, and the last id tried is kept for the error message. That logic is fine. The issue is naming: a_2.c tells a reader nothing, and ResourceIds differs from the R class that the rest of an Android project expects. I plan to switch the import to com.dratelor.saas.R and call a helper named ViewFinder.findChildViewById with the same argument order (id, then root view).

I'll keep everything else the same: the inflate-with-false and addView handling, the lookup order, and the break-on-null reporting. Only names change, so the same edit goes into every sibling binding, such as ItemFunctionBinding, ItemHomeFuncBinding, ListItemSelectLandBinding, NvrShareEmptyViewBinding and ItemDraggableViewBinding. I'll also check that R exposes the same layout and id fields, and that findChildViewById keeps the old lookup semantics, most likely returning null when the child is absent. A test should confirm that bind still fails naming iv_cloud_power when the image is missing, and names tv_cloud_power when only the image is present.